The analytics controller has no way to report player and ad events, so starting, closing, finishing or failing a video, and ad breaks, ad starts, ad playback, clicks, completions and ad errors never reach the analytics providers (Firebase, Ixlera, Gemius). The player and the IMA ad handler need to report these so each provider receives its usual event for them.

CompositeAnalyticsListener already fans out a set of composite methods such as onPlayerStart, onVideoFinish, onVideoPause, onPlayerError, onPlayerSeek and onUserAction to its providers. The controller interface now declares player and ad tracking methods that take EventParameters, so the listener must implement them. I do not want a second delegation path per provider. I route each new method to the existing composite method whose providers already emit the matching event, and I note that event beside it: video_start, video_player_off, video_finish, video_error, the video_commercials_* events, and Gemius programme, newAd and ad calls. Because I pick by emitted event, several targets do not match by name. For example, trackEnded goes to onVideoRequest and trackError goes to onVideoResume. Each pairing still needs a check against what the providers actually send.

Other parts have to change too. EventParameters needs setters for bookmark position, playback length, error code, message and type, and playback event type. OttAdEventHandler's when needs an else branch for unhandled IMA events. onUserAction, which now carries ad errors, has to subscribe to googleAnalytics.trackSeek, or nothing is sent. A test should call each new method and assert which provider event fires with the given parameters.